The music player wrapper and the classes around it refer to the playback library through unclear names: single-letter packages like m.f.a.a.a, and overrides called a(), b(), j(), k(), l(). Nobody can tell which method pauses, seeks or loads a track without tracing through the library. This makes the playback code hard to review and easy to break. I'd like the wrapper, the playlist item, the playlist manager, the notification provider and the tests to use the library's readable API names (AudioPlayer, PlaylistItem and so on). Playback behaviour must stay exactly the same.

Right now MusicPlayerWrapper holds a public exoPlayer of type m.f.a.a.a. The constructor builds it from the application context and takes a component object from its a field. It points five fields of that object, g, c, d, f and e, back at itself. Then it calls b.l(context, 1) and b.m(3). Every override has an unclear name. j() returns false, a() pauses, and b(long) seeks with an int cast. c() reports playing, d() resets, f() starts and g() sets volume. k() accepts any item and returns true, and l() plays one. Reading the code means reverse-mapping each letter to a meaning. The comments already hint at those meanings, but the names don't carry them.

The fix is to use the library's own readable identifiers throughout. The player becomes AudioPlayer, and its components object becomes ListenerMux. The five assignments become preparedListener, completionListener, bufferUpdateListener, seekCompletionListener and errorListener. The inner player field b becomes audioPlayerImpl, with calls like setWakeMode, setAudioStreamType, stopPlayback, setDataSource, prepareAsync and release. The duration field c becomes overriddenDuration. The overrides become handlesOwnAudioFocus, pause, seekTo, isPlaying, reset, play, setVolume, handlesItem and playItem. Adding comments or local aliases would not be enough. These are overrides, so their names must match what BaseMusicPlayer and the library declare, and the @Override annotations will fail to compile if anything is mismatched.

That means the rename cannot stop at this file. MusicItem has to implement PlaylistItem, with getArtist, getDownloaded and getAlbum. MusicPlaylistManager has to extend BasePlaylistManager. Its onPlaybackStateChanged needs to use listenerLock and playlistListeners and iterate PlaylistListener weak references. Its getCurrentItem needs to return PlaylistItem. MusicNotificationProvider needs buildNotification(MediaInfo, …), buildNotificationChannel, context, appIcon, largeNotificationIcon, getAlbum, getArtist and getTitle. Other callers of the wrapper's old method names, and BaseMusicPlayer itself, probably need the same treatment, and I still need to check them across the project.

Behaviour has to be preserved call for call. reset keeps its order: stop playback, clear the data source with two nulls, set overriddenDuration to -1, then call the inner reset. The URL-loading path still clears prepared and bufferedPercent before it sets the parsed Uri, resets the duration override and prepares asynchronously. Exceptions are still swallowed there. getCurrentPosition still returns 0 while not prepared. getDuration still prefers a non-negative overriddenDuration and otherwise falls back to the player's duration. handlesItem still returns true unconditionally. The wake-mode and stream-type arguments stay 1 and 3.

exoPlayer stays public, and the tests depend on that. LocalMusicPickTest and VipMusicTest reach from the service's playlist handler to mediaPlayers.get(0), then through exoPlayer to the inner MediaPlayer. Those paths have to switch to service.getPlaylistHandler() cast to DefaultPlaylistHandler, and from there to exoPlayer.audioPlayerImpl.mediaPlayer. That, along with the DefaultPlaylistHandler import, is the only test edit, and it should not change what the tests prove.

The tests should keep pinning down the observable result. For a local pick, the shadow MediaPlayer's data source should equal the song's file path, and the player should be playing. For the VIP genre flow, the player should eventually be playing, with the m3u8 URL served by the mock server as its data source. If these pass after the rename, the listener wiring and load path are intact. A reasonable extra check is that a reset followed by getDuration falls back to the inner player's value.